The drag container carries `removeView` and `detach`, two wrappers that both do exactly what `removeItemView` does. Callers mix the three names, so it is easy to think they behave differently. I want one way to take an item view off a page, with every caller switched to it.

In `DragObject`, both `removeView(GLView)` and `detach(GLView)` simply call `removeItemView(view)`. The comment on `detach` says it is used before the view is added again from the GL thread. Even so, it does nothing different. In GLWorkspace, the drop-onto-folder path calls `ws.removeView(view)` before the fade task. The placement runnables for items and shortcuts call `container.detach(...)` before `addInScreen`. I am removing both wrappers and pointing each caller at `removeItemView` directly. Keeping one of the aliases would keep the confusion alive.

After the wrappers are gone, any caller I miss will fail to compile, so leftovers will surface. I still need to check other files for `detach` or `removeView` calls on this type. The same goes for any `removeView` that might have been overriding a parent method. While I am in GLWorkspace, I also point the drop completion at `AddItemTask` in place of `AddItemDoneTask`, and I need to confirm its constructor takes the workspace and the drag view. Behaviour should stay the same. A test should check that after a folder drop, and after each placement runnable runs, the view is gone from its old page and shows up once in the target screen.